On the profile screen, tapping the edit button opens the photo choices. If the screen turns while they are open, they should still be there afterwards rather than vanishing. Nothing checks this today, so a regression could slip through unnoticed.

The profile tests already sign in by phone, open UserProfileActivity through Robolectric, and check things like the zoomed photo pager. None of them covers what happens to the photo choices across a configuration change. Tapping edit_btn presumably shows ImagePickerOptionsForm as a fragment. If it is managed by the support fragment manager, the system should restore it after recreation. If it were shown some other way, for example as a plain dialog, it would be dropped. I do not plan to change the production code here. I want a test that pins down the restore behaviour so it stays that way. I should confirm that no other part of the project needs touching.

The test signs in with "phone" and grants the CAMERA permission on the shadow application, so the edit tap is not held up by a permission prompt. It then needs an ActivityController rather than a bare activity, because the controller offers recreate(). After clicking edit_btn through PhoneSignUpTest.click and calling recreate, it checks that the first fragment in getSupportFragmentManager() of the new activity is an ImagePickerOptionsForm. Checking index 0 assumes the profile screen adds no other fragment of its own, which is probably true but worth keeping in mind.